The live comment context has been reorganized: its story props, live state and source wrapper moved or were renamed. The live event comment dialog fragment must follow it. It should hand the comment input controller the context itself and keep returning the story's privacy scope only while live.

Today the fragment reads `commentContext.liveState.isLive` and `commentContext.feedProps` in `getPrivacyScope`. When it sets up the `CommentInputController`, it passes `liveCommentContext.source`. In the reshaped context the story props live in `story` and the viewer state in `state`, and there is no separate `source` member. The controller should now get the whole `LiveCommentContext` as its `source`. I still need to check that the controller's `source` field has the matching type. `attached` and `mode` are set as before.

I keep `getPrivacyScope` a straight rename. It returns null when there is no context, when `state.isLive` is false, or when `story` is null. Otherwise it casts `story.value` to `GraphQLStory` and returns its privacy scope. The new class also has `isActive()` and `getStory()` helpers, which add null and type checks. Switching to them would change behaviour, so I leave that for a separate look. A test should pin the null cases and the live-with-story case, and check that the input controller receives the context object itself.